Several me-tab tests (the certificate, QR code and information-settings tests) each repeat the same steps to open the personal information screen from the me tab and wait until it shows the certification state. The certificate test also brings that screen back to the front by hand. Helpers are duplicated across the per-tab test support classes. The tests should share one way to do this, so they stay short and consistent.

Today CertificateTest, QrcodeTest and InformationSetTest each click relativelayout_info on the MainActivity from mineTab(). Each then takes the next InformationSetActivity and waits until textview_quanweirenzheng reads an expected label, such as "未认证" or "认证通过". CertificateTest also calls new Instrumentation().callActivityOnResume(info) itself to make the screen refresh after the doctor's "authenticated" flag changes on the server. MineSupport holds its own text/type/closed helpers plus @Before/@After hooks that reset LoadingUtil and drain CustomHttpClient. WorkTabSupport has a similar copy of text and list helpers and an answered() drain.

I'll add one helper to MineSupport, information(main, certification), that clicks, takes the screen and waits for the label. The three tests then call it with mineTab() and the label they expect. CertificateTest will use backTo(info) in place of the raw Instrumentation call. The shared text, type, drain and loading-reset code moves out of the tab-specific supports, probably into AppSupport, where backTo presumably lives too. I need to confirm AppSupport really provides text, next, waitFor and backTo with the same behaviour, and that the setup and cleanup still run for every test. The waits on the certification label must keep passing.